Robolectric UI tests leave launched Compose activities running after each test ends. Work they have queued on Compose's main dispatcher is still pending when Robolectric clears the looper for the next test, so later tests can be disturbed. Every test should leave no launched screen and no pending main-thread work behind.

Today `ComposeScreen.close()` pauses, stops and destroys its `activity`, then calls `idle()`. Only a test that explicitly closes its screen cleans up. Any test that returns without closing leaves the activity alive, and whatever Compose queued on the main dispatcher is still pending when the looper is reset. Requiring every test to remember `close()` on every screen is fragile, especially where a test launches more than one screen, as LaunchTest does. So I track every screen whose `activity` gets set in a shared set and add a companion `closeAll()` that closes each one and clears the set.

`close()` now nulls `activity`, which means a second close does not pause, stop or destroy the activity again. It also idles with 1_000 rather than the default, giving queued work time to finish. Iterating over a copy of the set keeps the loop safe, because `close()` assigns `activity` and the setter writes back into the set. Every `@After` in the test classes, and AppLauncher's finally block, needs to call `closeAll()` before its other cleanup. A test should confirm that consecutive tests launching screens no longer interfere with each other.